The editor callback code refers to coroutine scopes and string checks through opaque helper types and calls: C4.e_2 for the scope, u4.j_2.A0 for substring checks. That makes the code hard to read and maintain. The goal is to use the standard kotlinx.coroutines scope type and plain string operations, with identical behaviour, so the code reads clearly.

In EditorCallback, kind 2 takes its editorState field and casts it to C4.e_2. It then passes that to x4.y_2.r to launch an AppStartupAction. The default branch checks u4.j_2.A0(text, "\n") before it fires the state callback and moves focus. These are probably the scope interface and a contains-style helper. I will write them as kotlinx.coroutines.CoroutineScope and String.contains. The class comment names the editorState type for kind 2, so it has to change with them.

This cannot be done in one file. Every producer of these scopes has to agree on the type. EditorController.scope, the FileDeleteAction constructor and the rememberCoroutineScope call sites all need updating. If they don't match, the casts here fail at runtime. I keep the call to x4.y_2.r and its argument order (null, action, 3) as they are, and change only the cast.

A test should check two things. Text containing a newline still triggers the state callback and the focus move, and text without one still takes the else path. Kind 2 should still launch its startup action on the passed scope.